The parking screen's code that restores a saved record from its JSON data wraps every field read in a cast to the type the read already returns. The IDE and lint flag each one as redundant, and they make the block harder to read. The same kind of redundant cast appears in several other screens. The wanted outcome is the same behaviour with this noise gone, so real warnings stand out.

In RasParkovka, the block that fills the form from jArr reads iTypePar, iTypeTime, iColTime and idMyEvent with getInt, iSumm with getDouble, and iName, iAddress and iComment with getString. Each result is then cast to int, double or String. jArr is probably a JSONObject despite its name. Those accessors already return exactly those types, so the casts do nothing at compile time or at run time. Dropping them cannot change which values land in the fields, or what etMyEventId shows from idMyEvent. The risk is low, so I can do this as a plain cleanup. I see no reason to change the fields or the JSON keys.

I am doing the same pass in the other places flagged the same way: ToolMenu, StatisticLastToplivo, Rashodniki, HisItem, History and IncomeTest. Those need more care, because removing a cast there is only neutral when the operand already has the target type, and in HisItem a cast binds before the division. I should check the declared types of myTome, angle and matchOdometr before relying on that. A test only needs to confirm that restoring a saved parking record still fills every field, including the hidden event id, with the same values as before.